The audio-output picker and the code around it reach the same helpers under several different names. The saved audio-output mode is read through more than one accessor, and the "show a dialog with a given row selected" step goes by several names across screens. Each helper should have one agreed name so call sites read consistently and nobody has to work out whether two names do the same thing.

In this listener, both the row-click path and the path that opens the picker read the saved mode through PlayerEngines.currentAudioOutput. The click path reads it before the new mode is saved, so a restart happens only when the mode really changes. The opening path uses the same value as the checked row in setSingleChoiceItems and hands it to DialogUtils.showCenteredDialog. Elsewhere, PlaybackManager reads the mode through getAudioOutputMode, and other screens pass a dialog plus a row index to configureDialogButtons, showPositionedDialog, setFocusIndex or showWithFocusRetry. These appear to be one operation under many names, and that makes the code harder to trust than to change.

I am settling on getAudioOutputIndex for the mode, since it is an index into AUDIO_OUTPUT_NAMES and AUDIO_OUTPUT_LABELS. I am settling on showWithSelection for the dialog step, because the int it takes is a selected row. I am renaming call sites rather than keeping forwarding aliases, so the duplicates do not creep back. The behaviour here must not change. The mode is still read before saving, the same index still feeds both the single-choice list and the helper, and Cancel keeps type 1. Other files move to the same names, and any leftover caller of the old names still needs a search. A test should check that the picker opens with the saved mode checked, and that choosing the already-active row does not restart playback.